In the CSV-to-XML conversion, the array holding the pieces of an input column key is named `output_split`, even though it is built from an input key. The misleading name makes the parsing harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a key names an input, the converter splits it on "_". It reads the second part as the index into `inputVec` and uses the third part as the attribute name set on the `input` element. The array is called `output_split`, which suggests it belongs to output handling. That sits oddly next to the comment describing input keys, and a reader could easily confuse the input and output paths. I'll rename it to `inputKeyParts` at its declaration and at both uses: the `new Integer(...)` index read and the `setAttribute` call.

This is a pure rename. The split, the indexing, and the exceptions the comment describes stay exactly as they are: NumberFormatException for a non-numeric index and ArrayIndexOutOfBoundsException for a missing third part. The array is probably local to this branch, but I'll check for other references before renaming. An existing conversion test with input columns should pass unchanged.